The home tab cannot show the list-style brand banner rows (BannerSpacesUiModelBottomEntity). Its list delegate pages those rows through BrandBannerSimpleAdapter instead of the carousel's pager adapter, and the delegate is not registered on the home tab. The rows should render and page like the other carousel banners, reporting clicks under "Home_Tab".

Today BrandBannerListAdapter is an AbsListItemAdapterDelegate for BannerSpacesUiModelBottomEntity. It lazily builds one BrandBannerSimpleAdapter, shared across every holder it binds, from the delegate's clickInteractions subject and pageName. Its own doc comment says it uses the same layout as the other carousel delegates. Even so, it pages the rows through an adapter from brand.banner rather than one from the carousel's pager package. That looks like the reason it has stayed out of the home tab's delegate list. I want it to use BannerPagerAdapter from brand.banner.carousel.pager, with the same constructor arguments. I keep the single lazily created instance per delegate and only change the import, the lazy property's type, the constructor it calls and the KDoc. I'm not building a new adapter per holder, because the existing sharing is deliberate and documented.

The rest of the change is in InitialTabFragment. It needs to import BrandBannerListAdapter and register it alongside BrandBannerAdapter and BrandBannerPagerAdapter, passing clickInteractions and "Home_Tab". I still need to check that BannerPagerAdapter accepts the clickInteractions and pageName named arguments. I also need to check that no other delegate claims BannerSpacesUiModelBottomEntity, which would make item-type matching ambiguous. A test should confirm that a BannerSpacesUiModelBottomEntity item on the home tab binds through this delegate and that clicks emit on clickInteractions tagged "Home_Tab".